The observable data-binding classes notify property changes with hard-coded integer ids. These numbers silently drift whenever the generated BR ids shift, and one is already wrong. Change notifications should follow the actual bindable properties, so that bound views refresh correctly and stay correct as properties are added or renamed.

In DataBindingSingUpPatientInfo, the setters for membership, diagnosisDate and diabetesType call notifyPropertyChanged with the literals 34, 14 and 13. A comment says these are meant to be the generated BR field ids. They only match as long as the BR class keeps assigning those numbers. Adding or renaming any bindable property in the module can renumber them, and the code keeps compiling. The sibling classes already show the risk: DataBindingAddMeal uses 31 for both mealPhoto and mealIngredients, so one of those notifies the wrong property.

I'll import com.velnonix.BR and pass BR.membership, BR.diagnosisDate and BR.diabetesType. The compiler then checks the reference, and the value tracks the generator, so the comment saying the ids are BR ids is no longer needed. The same replacement goes into the other data-binding classes. Whether a renamed property is notified with its new name's id becomes a compile-time concern. Each setter still notifies unconditionally, as before. A test should set each property and assert that a registered callback receives the matching BR id.